The main dependency component still claims the old app-level component interface and its trial-nudge injection method. It should instead satisfy the article view component contract, whose injection entry point is `showNotifications`. Until then the graph does not line up with what consumers of that contract expect.

Today `AppComponent3` implements `AppComponent` and overrides `showTrialNudge(trialManager)`. That method fills the `TrialManager`: `trialService` comes from a freshly built `getAccountService()`, and `eligibilityRepository` comes from `subscriptionRepositoryProvider.get()`. The doc comment describes the repositories as shared cached instances. The wiring is fine; only the contract it is attached to is wrong. So I point the class at `ArticleViewComponent`, swap the import, and rename the override to `showNotifications`. I keep the parameter type and body as they are. Building a separate adapter that forwards the old method would leave two names for one injection, so I avoid that.

Related cleanup happens alongside this. Imports of `GeneralInfo` move from `app.config` to `config`. `ContextFactory` becomes a typed `Factory<Context>` whose `get()` returns `Context`. The fields here that use `GeneralInfo` and `contextFactory` should still compile, but that needs a look. Any caller still invoking `showTrialNudge` probably needs to be renamed too. A test should confirm that calling `showNotifications` assigns the same `trialService` and `eligibilityRepository` values the old method did.